The issuers screen that uses this search screen binding has no handle on its outer root layout. It needs that layout so it can place its loading indicator and error views there. The binding should expose that layout as a field the screen can reach.

Right now SearchScreenBinding2's constructor takes both cardView and rootContainer. The comment there says neither is kept in a field. It stores backButton, rootLayout, searchEditText and the other views, but it throws rootContainer away. The issuers screen wants to show its loader and error states inside that outer ConstraintLayout, so it has nothing to refer to. I'll add a public final ConstraintLayout field named container, because that is the name the screen code expects. I'll assign it from rootContainer in the constructor and note its purpose in a short doc comment. The sibling SearchBinding2 gets a container field in the same way, mapped from mainLayout, so the naming lines up across both bindings.

I could reuse rootLayout, but that is a different view, and the loader belongs in the outer container. cardView stays unstored because nothing needs it yet. The old comment about both parameters is now stale for rootContainer and should probably be updated. A test should build the binding and check that container is the exact rootContainer instance passed in. It should also check that rootLayout still holds its own separate view.